Today the NeoForge start tests run in the same JVM as the Fabric ones. That JVM applies both loaders' mixin configs, so each NeoForge test has to switch Fabric's enhanced-slab setting off by hand before it launches. This is fragile, and it does not match a real NeoForge game, where Fabric's mixins are absent. The NeoForge tests should run with NeoForge's configs alone, so they match a real NeoForge game.

Right now EnhancedSlabHangIntentSyncTest sets FabricTweaksConfig.enableEnhancedSlabs to false and then calls NeoForgeLauncher.main. The comment next to it explains why: the JVM applies both loaders' mixin configs. NeoForgeEnhancedSlabModelsTest does the same in its @BeforeAll. That is a workaround. It also ties a NeoForge test to a Fabric class, and every new NeoForge test would need to copy it. I would rather put the NeoForge tests into their own run, picked out by a JUnit @Tag("neoforge"), where only NeoForge's mixin configs are loaded.

With that run in place, both tests can drop the FabricTweaksConfig import and the assignment. The build setup for the tagged run probably still needs a look. The other NeoForge-start tests need the tag as well: keybinds, mixin configs, and creative tabs. In MixinConfigsTest, the Fabric and NeoForge config sets need to be split, so each is checked in its own run. Any test that mixes both starts in one class has to be divided. The launch and sync assertions stay unchanged. What the tests must pin down is that these flows pass with no Fabric switch set at all.